The camera fields have misleading names. The settings screen shows a camera's "channel" in the Sensitivity box and its "cameraNumber" in the Alert delay box, and the value called "sensitivity" is really the camera's identifier. Alerts call that same identifier "alertCode". Please give these fields names that match what they hold, without changing behaviour or the wire format.

Right now `updateFields` fills `sensitivityField` from `cam.channel` and `alertDelayField` from `cam.cameraNumber`. The command handler writes the parsed values back into those same fields. The upload request keys the camera by `cam.sensitivity`, and the start/stop calls pass the whole camera. Elsewhere, `cam.sensitivity` keys the camera-name map, the stream buffer and `setCamActive`. `SecurityAlert.alertCode` is looked up in that same map. The code works, but each name describes a different field, so reading it is a trap.

I'll fix this with a pure rename: `cameraNumber` becomes `alertDelay`, `sensitivity` becomes `cameraKey`, `channel` becomes `sensitivity`, and `alertCode` becomes `cameraKey`. Moving values between fields would be riskier. The serialization order in `writeTo`/`readFrom` must keep the same positions, so the bytes on the wire stay identical. Every reader has to follow the rename: MainMenu, ServiceTask, CameraCanvas, AlertViewer, and probably anything else that touches these fields. The tests should still check that an upload stores 4 and 25 as sensitivity and alert delay. They should also check that a serialized camera round-trips with `cameraKey` 8.